Screen tests click "Lab A" a fixed time after launch, so on a slow machine the room list isn't there yet and they fail with a bare null error. They should wait for the text to appear. The view helpers copied into every test class should be shared.

Right now this test class, like SensorDetailsTest, FirmwareUpdateTest, RoomDetailsTest, ControlUnitDetailsTest and RoomMoreMenuTest, carries its own private find and clickable, and all but RoomMoreMenuTest carry a private layout. Most also carry texts. The flow is to launch for six seconds, lay out the decor view, find "Lab A" and force it with !!. When listing rooms takes longer, find returns null and the test dies without saying what was missing. Raising the launch time would slow every test and still be a guess. Instead I put the helpers at top level in the shared test package and add a wait on ProgramStart. It lays out and searches, and if the text is missing it passes one second and tries again, up to a bound. After that it fails with an AssertionError that names the text and the screen.

In this class I only delete the private copies. If I left them, they would shadow the shared functions and keep the duplication. The View, ViewGroup and TextView imports may then be unused, so that needs a look. Whether this class should also use the wait is worth checking. The tests should still pass unchanged.